Community search results sometimes get appended to a previous list or start from the wrong page. This happens when someone types a new keyword after scrolling with load-more, or presses the keyboard's search key after paging. Any new search should start fresh at the first page and replace the list.

The text watcher's afterTextChanged resets the presenter to page 1 and calls queryCommunity. Its comment assumes isloadmore is already false, but nothing in afterTextChanged makes that true. If the user has just scrolled and triggered a load-more, the flag is probably still set. The next result would then be appended to the old list instead of replacing it. The IME search handler in onEditorAction calls queryCommunity without resetting the page at all. After paging, a search from the keyboard would ask for whatever page the presenter last held.

I'll clear isloadmore in afterTextChanged and update the comment to match. I'll also call setCurPage(1) before the query in the IME_ACTION_SEARCH branch. I'm setting the state at these two entry points rather than inside queryCommunity. The load-more path probably reuses that same query and needs the page number it already has. Whether the IME path should also clear isloadmore still needs a look at how the flag is consumed. A test should load more, then edit the keyword or press search, and check that page 1 is requested and the list is replaced.